The rain alert goes wrong when the forecast includes an hour at 23:00 on the last day of the month. Every forecast hour after it gets checked as if it fell a month later, so hours outside the alert window can affect the result. Each hour should be judged by its own date.

In `getRainAlertInfo`, the filter that builds `hoursOfInterest` reuses two Calendar objects across hours. For each hour it sets HOUR_OF_DAY and DAY_OF_MONTH on `dateRangeStart`, then sets the same fields on `dateRangeEnd` and adds one hour. For 23:00 on the month's last day, that added hour rolls `dateRangeEnd` into the next month. Later hours only reset the hour and day, so the month stays advanced. Their end instant then sits about a month after their start, and the window comparison probably matches hours it should not.

The fix is to copy `dateRangeStart`'s time into `dateRangeEnd` in each iteration, after `dateRangeStart`'s fields are set and before `dateRangeEnd`'s fields are set. That way each end is built from that hour's own start. I prefer this to rebuilding both Calendars for every hour, which would cost more and change more code.

The test should place an 8:00 hour today, a 23:00 hour on the last day of the month, and a rainy 3:00 hour today with a high chance. The expected result is `RainAlertInfo(false, false, 5, 5)`, which means the 3:00 rain must be left out.